When the message table is full and a new message pushes out the oldest row, listeners such as the JTable get the insert event but no event for the dropped row. Their row count then drifts from the model's. Attached views should be told about both changes when per-message updates are enabled.

MessageDataBase implements TableModel. When a message arrives and the list size equals myMaxMessages, it removes index myMaxMessages-1. Then, only if MessageManager.inUpdatePerMessageEnabled() is true, it fires fireTableRowsInserted(0,0). The removal itself never produces an event, so a listener that tracks rows from events believes there is one more row than the model holds. That is probably the source of stale rows or index errors in the view.

I want to remember whether a trim happened and, inside the same per-message guard, fire fireTableRowsDeleted for myMaxMessages-1 after the insert. The ordering matters. The removal happens in the model before the insert event, but the listener sees the insert first. After that event the row to drop sits at myMaxMessages-1 in the listener's view, so that index is correct. I keep the existing behaviour of sending no events when per-message updates are off, because that path probably refreshes the whole table elsewhere. The comment has to say that a delete event now follows the insert.

Edge case: with a max of 1, the new row is removed at index 0 and the delete for row 0 follows the insert, which is consistent. A test should attach a listener and fill the table to the limit with per-message updates on. Adding one more message should give exactly one insert at 0 followed by one delete at myMaxMessages-1, and the row count should match the model. With per-message updates off, the test should see no events.